The search screen's panel does not redraw after new results arrive. When the observer behind the search fragment gets a non-empty list, it replaces the fragment's panelItems, but the view does not refresh, so users keep seeing stale suggestions or history until something else forces a redraw. This holds for both branches: plain suggestion strings and copied panel items. The panel should refresh as soon as its data changes. The observer should also use the standard Kotlin runtime helpers and the public RecyclerView notify calls, like the other listeners being moved over to them.

In both branches, ListCallback checks that the list is not empty, clears fragment.panelItems and refills it. The first branch builds type 1 PanelItems from strings. The second builds type 3 copies of existing PanelItems. The code then fetches fragment.suggestionAdapter and pokes its mObservable.notifyChanged(). If the adapter is null, it calls Intrinsics.r("mainAdapter") and throws. The error text already names mainAdapter, and panelItems backs the main panel, yet the code notifies the suggestion adapter. That mismatch is the cause. The data changes, but the adapter that draws panelItems is never told, so the panel stays stale.

The fix is to read fragment.mainAdapter in both branches and call notifyDataSetChanged() on it. I'd rather not reach into mObservable. The public method does the same full-data notification and does not depend on the adapter's internal field being visible. Notifying both adapters, or keeping suggestionAdapter and adding a second call, would hide which one really owns panelItems. The null message also says mainAdapter, so that is clearly the intended one.

At the same time I move this file to the names the other listeners are switching to. CollectionsKt__IterablesKt.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault from kotlin.collections. Intrinsics.k and Intrinsics.j become checkNotNullParameter and checkNotNullExpressionValue. Intrinsics.r becomes throwUninitializedPropertyAccessException, keeping the "mainAdapter" text. Each branch also reads SearchFragment.MSG_SUGGEST into an unused local. It changes nothing in the logic, and I'll keep it consistent across both branches. The other files are getting the same treatment, replacing helper and binding imports with kotlin.jvm.internal, kotlin.collections and app.databinding types. SearchFragment probably needs mainAdapter reachable from this class, which still needs a look.

Edge cases stay as they are. An empty list goes to the else branch, which rebuilds the default panel rather than leaving it blank. The null-adapter path still clears and refills panelItems before throwing, so the data changes without a redraw. That ordering stays as it is. The ArrayList sizing hint of 10 for non-collection iterables stays the same. In the second branch, each copy still takes its text from the source item and is added as type 3, which takes a full row.

A test should send a non-empty string list through the case 0 observer. It should check that panelItems holds only type 1 items with that content, and that the main adapter, not the suggestion adapter, receives a data-set-changed notification. A matching test for the default branch should check for type 3 copies with the source text. An empty list should take the default-panel path. With mainAdapter unset, a non-empty list should throw an uninitialized-property error naming "mainAdapter".